The response wrapper that SearchFileListTask uses to read server replies should be replaced with a decoding stream. This applies to the file list parsing, the session reply reading and the line-based reading paths. Replies then need to be decoded before they are parsed, so the parsers get correct content.

Right now each request method in SearchFileListTask takes the stream from doPost and wraps it in ResponseInputStream. It then hands that wrapper to parseFileList, to readSessionReply, or to a BufferedReader over an InputStreamReader. The wrapper is assigned back to the same variable, so the finally block closes the wrapper and not the raw stream. I want all three places to wrap with DecodingInputStream instead. Then every reply path decodes the same way and no single call site is left on the old behaviour.

I'll keep the reassign-then-close pattern. Closing must still reach the underlying connection, so DecodingInputStream's close probably needs to pass through to the stream it wraps. I need to check that. DecodingInputStream itself is being set up elsewhere, and I should also look at whether ResponseInputStream is still used anywhere else. A test should feed an encoded reply through each path and check that the parsed file list and session reply match.